The text field lambda classes in app.ui4 type their modifier parameter as `l` from package `B0` and their focus/interaction parameter as `m_2` from package `b0`. These names say nothing about what the values are, and they do not line up with the Compose APIs that actually consume them. The code should refer to the real Compose types, `Modifier` and `MutableInteractionSource`, so readers and the compiler see the true contract. Everything else should stay as it is: constructor shapes, parameter order, field names and behaviour. The same cleanup is needed across the other UI lambda classes that use these two types.

The class `TextFieldDispatchLambda` holds a large set of captured arguments and re-invokes a composable with them. It has no primary constructor but three secondary ones, two taking `String` values and one taking `x_2`. All three take `style` typed as `B0.l` and `focusInteraction` typed as `b0.m_2`, and the matching private fields use the same types. Judging by how the values are used elsewhere in this code, `l` is the Compose `Modifier` and `m_2` is a `MutableInteractionSource`. The unclear names hide that. Other opaque types remain, including `S_2`, `T_2`, `H_2`, `x_2`, and `textStyle` typed as `Shape`. I am leaving those alone for now and focusing on these two, which appear everywhere.

The direct fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource` in place of the two old imports. Then I swap the type on each field and each constructor parameter. I could add typealiases mapping `l` to `Modifier`, which would touch fewer lines, but an alias keeps the unclear name in every signature and defeats the point. Renaming the parameters so `style` becomes `modifier` is also tempting, because `style` holding a Modifier is misleading. But field names are read by the invoke body and possibly by callers using named arguments, so I am limiting this step to types.

The change has to move together across every class that shares these types. That includes `TextFieldBasicLambda`, `TextFieldContentLambda`, `LabelLambda`, `ScaffoldContentLambda`, `ToggleFieldLambda`, `ComposeContentWrapper` and `ListingDetailsLambda`. Some of those use fully qualified `B0.l` and `b0.m_2` inline, including inside casts such as `content as b0.m_2`, so they need new imports and edited cast expressions. Anywhere that still constructs these lambdas with the old types will fail to compile, which helps me find them. After the edits, I still need to check that no reference to `B0.l` or `b0.m_2` remains in the project, and that the `B0` and `b0` declarations themselves are dealt with.

For verification, a compile is the main check, because the change is purely at the type level. Beyond that, a test should build `TextFieldDispatchLambda` through each constructor with a plain `Modifier` and a fresh `MutableInteractionSource`. It should then invoke it in a composition and confirm the same values reach the target composable. The unchecked casts in `ComposeContentWrapper` and `ListingDetailsLambda` deserve a case each, so that a wrong runtime type shows up as a failure rather than slipping through.